Two paging tests, for the news list and the lawyer list, each spell out the same steps by hand to scroll a list to its last item and wait for page 2 to load. The tests should use the project's shared scroll-to-end step so paging tests stay consistent and short.

In the news test and the lawyer test, reaching the end of a RecyclerView takes three steps. The test calls scrollToPosition with the adapter's item count minus one, then idle(), then waitForReplies(). Only after that does it check that the row count has grown, from 10 to 12 for news and from 10 to 11 for lawyers. Copying these steps means each test can drift, for example by dropping the wait so the second page is not there yet when the count is checked.

The test base probably already has a scrollToEnd(list) helper for this. I want to call it in both places and keep the "the end asks for page 2" comment. Before I switch, I need to check that scrollToEnd really does the same three things: scroll to the last adapter position, idle, and wait for replies. Otherwise the row-count assertions could become flaky. The assertions themselves stay as they are, including the later scrollToPosition(0) in the lawyer test, which is a different case.